Copying a raw resource to a file can fail or leave bad output. When the stream's `available()` reports zero, the copy can stall or do nothing useful. When an I/O error hits partway through, a truncated file is left behind and looks valid to later reads. Copies should finish reliably, and a failed copy should leave no partial file.

copyRawResourceToFile opens the raw resource and sizes its buffer from openRawResource.available(). It then reads into that buffer in a loop until read returns -1. The comment already admits available() is only an estimate. But if it returns 0, the buffer has zero length. Reading into an empty array returns 0 rather than -1, so the loop may never make progress. I want a floor on the buffer size, so I coerce it to at least DEFAULT_BUFFER_SIZE. That keeps the larger estimate when available() is generous, and it avoids dropping the estimate entirely in favour of a fixed size.

The second gap is the IOException catch. It only prints the stack trace and leaves lrc half-written. Deleting lrc there means a failed copy leaves no partial file, and a later call starts clean. FileNotFoundException stays as it is; whether any file exists in that case still needs a look.

Tests should check two things. A stream whose available() returns 0 must still be copied in full. A read that fails partway must leave no file on disk.